Every host-side Robolectric test class in the app picks its runner on its own with the stock RobolectricTestRunner. That gives no single place to set up how the suite runs against the app. The wanted outcome is for all these tests, including PaySafeUIServiceTest, to share one project-wide runner. Changes to the test environment should then apply to every test at once.

Right now PaySafeUIServiceTest and its sibling test classes each use @RunWith(RobolectricTestRunner.class) directly. Any setup common to the suite has to be repeated per class or cannot be done at all. I want one runner in com.vivo.safecenter, HostRunner, that every host test names instead. Then configuration for running the whole suite against the app lives in one class. This is better than sprinkling @Config annotations or a robolectric.properties tweak across tests. In a test class, the switch is only an import and annotation swap. The RobolectricTestRunner import goes away once nothing uses it. Other imports, such as Robolectric, RuntimeEnvironment and the shadows, stay.

The edge case is classes already in com.vivo.safecenter. SafeCenterAppTest probably needs no import, so I should check each package rather than add one blindly. HostRunner itself still has to exist and extend RobolectricTestRunner, so shadows and RuntimeEnvironment.getApplication() keep working. No test behaviour should change. The existing assertions, like the dialog buttons here, are the check that the new runner is a drop-in replacement.